The injector that fills the payment confirmation dialog's paymentPresenter holds its provider under a bare, generic name. The component wiring it up calls the same provider interactorProvider, and sibling injectors use similarly vague or misleading names. That makes the graph hard to follow. The provider fields and parameters should be named for what they supply, consistently across the component and its injectors, with no change in behavior.

BusTicketPaymentModule is a MembersInjector for BusTicketPaymentConfirmationDialogFragment. It keeps a Provider<ProductBalanceSource> in a field named provider, and it takes a parameter of the same name in both the constructor and create. On each injection it assigns provider.get() to fragment.paymentPresenter. In BusTicketComponentImpl that same provider is stored as interactorProvider, and "provider" in the injector says nothing about what it supplies. I want to rename it to productBalanceSourceProvider in the field, the constructor and create parameters, the assert, and the get() call. The component field gets the same name, so the two line up when read side by side.

This is only a rename. The null-check assert, the single get() per injection and the paymentPresenter target all stay as they are. The component needs matching renames: interactorProvider, subjectProviderField to productSubjectProvider, and invitationTargetProvider to activityCallbacksProvider. Sibling injectors also follow the type-plus-Provider pattern. Since these are private fields and parameters, the other thing to check is whether anything refers to the old names by reflection; probably nothing does. Existing injection tests should pass unchanged, still showing that paymentPresenter receives the provider's value.